The dead-reckoning sensor listener never receives gyroscope data. It is registered for the pressure sensor, while onSensorChanged forwards only gyroscope events, which are dropped. Gyroscope readings should reliably reach the location/DR pipeline so dead reckoning has rotation input.

Right now the listener is registered with sensorManager.registerListener against getDefaultSensor(Sensor.TYPE_PRESSURE) on a handler backed by sensorThread. Its onSensorChanged, however, ignores everything except events whose sensor type is Sensor.TYPE_GYROSCOPE. The existing comment already admits that gyroscope events only arrive if the same listener is registered for the gyroscope somewhere else. So the registration and the filter disagree, and DR probably gets no gyro samples at all. The fix is to register for TYPE_GYROSCOPE, so what the listener subscribes to matches what it forwards, and to update the comment to say so. I am not widening the filter to pass pressure events, because the downstream timestamp handling looks built for gyroscope data.

One edge case: getDefaultSensor can return null on devices without a gyroscope. The surrounding try/catch logs exceptions, but I still need to check how registerListener behaves with a null sensor and whether teardown unregisters cleanly. I also need to check other code that may register this listener for the gyroscope, since that would now give duplicate events. A test should confirm that gyroscope events get forwarded and that other sensor types stay ignored.